Logging in succeeds when the password differs from the registered one only in letter case, for example "ABC" against a registered "abc". A later change to the Credential object the caller registered also alters what was stored. Login should accept only the exact password given at registration.

In SimpleSecurity, login takes the stored Credential, probably looked up by the caller's id, and compares passwords with equalsIgnoreCase. Any change in case is therefore accepted. Switching to equals fixes that part. There is a second problem. add stores the very object the caller passed in, so the store and the caller share one instance. If a caller signs in with "abc", then sets the password to "ABC" and logs in, both sides now hold "ABC" and the exact check passes anyway. So add has to store its own copy, with id, name, password and role copied field by field. It still returns the assigned id and still sets that id on the caller's object. Credential has no getName yet, so I need to add that getter to copy the name.

I copy inside add and not in login because the sharing starts when the object is stored. Copying only on read would not stop the caller changing the shared object. The copy is shallow: Name is shared, which is fine for this fix. The test signs in a credential with "abc", changes it to "ABC" afterwards, and expects "Authentication failed!". That pins down both the case-sensitive compare and the isolation of the stored copy.